The tests for the main screen's tab pager use bare numbers for tab positions: 1 for the calendar, 4 for settings, 10 for help, and so on. The activity already names each position, but those names are private, so tests cannot use them. A reader has to count tabs to see what a test checks, and any change to the tab order would quietly break many tests. The tests should be able to refer to tabs by name. While in that setup code, the tab indicator's white colour and its text size should also be written clearly, not as a magic -1 and a throwaway cast.

MainActivity defines HOME_TAB through SUBSCRIBE_TAB (0 to 12) as private static final ints. Test classes in the same package need the same positions, and because those fields are private they copy the raw numbers into setCurrentItem and assertEquals calls. StartTest, CalendarTest, ReminderTest, HoroscopeTest and ShareTest all do this, and StartTest even has an array {6, 7, 11, 12, 9}. The constants are the source of truth, so the fix is to let the tests reach them.

I will drop the private modifier and leave the fields package-private rather than make them public. The tests live in the same package, and nothing outside needs the constants, so this is the smallest widening that works. A separate enum or a test-only copy of the numbers would just recreate the drift I am trying to remove. The values stay exactly as they are, so no behaviour changes. After that, each literal index in those test files becomes the matching constant: CALENDAR_TAB where 1 was asserted, SETTINGS_TAB for 4, HELP_TAB for 10, HOROSCOPE_TAB for 2, NOTES_TAB for 3, CONTACT_TAB and RECOMMEND_TAB for the ShareTest launches. The arrays that pair tabs with WebView ids also switch to names. I need to keep their order exactly so each tab still lines up with its id and file.

In the indicator setup, setTextColor(-1) relies on a comment to say it means white. I will use Color.WHITE, which needs the android.graphics.Color import. The temporary float d is there only to pass res.getInteger(R.integer.tab_text_size). The int argument widens to float on its own, so I can pass the call directly. Both are the same values as before. The existing tests should pass unchanged in meaning, and they now check tabs by name rather than by counted position.